After this border paints, components inside a viewport can pick up non-zero insets instead of the empty insets they should get. The zero insets returned for the viewport case must stay zero no matter how often or where the border is painted.

The border keeps one static Insets, DUMMY_IMSETS, which it returns as the zero insets inside a viewport. paintBorder also hands that same object to getBorderInsets as scratch space, so that it can check whether top is greater than zero and draw the top line. getBorderInsets(c, insets) probably writes the computed values into the object it is given. If so, painting a component whose header is showing leaves a non-zero top, and maybe other sides, in the shared object. Every later caller that expects zero insets from the viewport path then gets those stale values.

The simplest fix is to pass a fresh zero Insets in paintBorder and keep DUMMY_IMSETS only for the viewport return. I also need to correct its comment so it no longer says it serves as scratch space. A second static scratch object would still be shared across components and repaints, so I prefer a local allocation, which is cheap per paint. A test should paint a border whose insets have a positive top. It should then check that the insets returned for a component inside a viewport are still all zero, and that the top line is still drawn only when top is greater than zero.